The phone authentication screen no longer builds. The theme colours, the phone-number helpers, the primary button, the state dialog helper and the UI state type that it imports have been renamed or moved to other packages, and this file still points at the old names: `theme.LocalAppColors`, `splitPhoneNumber`, `OmniPrimaryButton`, `showStateDialog`, `isValidPhoneNumber` and `app.ui.UiState`. The screen should compile against the current locations. It should behave exactly as before: the same initial country and number, the same submit-button enablement and the same state dialog.

Right now `PhoneAuthScreen` computes its initial country and number with `splitPhoneNumber`. It passes the stored `viewModel.phoneNumber`, the loaded `CountryList` and the primary and secondary fallbacks, all inside a `remember` keyed on the number and the country list. `PhoneAuthContent` calls `showStateDialog(phoneAuth, emptyArray(), {}, null)` to surface the auth state. `PhoneNumberField` renders an `OmniPrimaryButton`, and its enabled flag comes from `isValidPhoneNumber(phoneNumber, country, changed)`. The colours come from `theme.LocalAppColors`, and `UiState` comes from `app.ui`. These helpers have probably been renamed or relocated as part of a wider cleanup. Other screens in the same set are also dropping `app.ui.UiState`, the `theme` imports and `OmniPrimaryButton`, so the references here are now dangling.

I could leave typealiases or forwarding functions in the old packages so that this file keeps compiling untouched. That would keep two names alive for the same thing, and the other callers are already moving to the new locations. So I'll point this file at the new names directly. The call shapes stay the same: the same four arguments to the initial-country helper, the same four to the state handler, and the same three to the validity check. I'm assuming the relocated functions kept their parameter order, and I still need to confirm that for each one. A silent swap of `primaryFallback` and `secondaryFallback`, for example, would compile but pick the wrong default country.

Nothing else in the composables changes. The `remember` keys, the `BackHandler`, the spacer that shrinks while the IME is visible, and the context-capturing lambda comment all stay as they are. A test should check three things. First, a stored number with a known prefix still resolves to the matching country, and a number with no match falls back to the primary country. Second, the button stays disabled for an invalid number and enables once the number is valid and changed. Third, the state dialog still reacts to `phoneAuth`.